The splash screen's force-update check always sends the fixed version "3.2", no matter which version is actually installed. Once the app ships a different version, the server judges the update requirement against the wrong number and can show or hide the update popup wrongly. The check should report the real installed version. The hard-coded language string and the misnamed logger-setup helper should be tidied while we're here.

In onResume, SplashActivity calls splashViewModel.getForceUpdate("3.2"). That literal matches the installed version only when that version is 3.2, so the update popup can be driven by a stale value. The app's version name is already produced by the build, so I'll pass BuildConfig.VERSION_NAME and import the app's BuildConfig. Then every release reports itself with no manual edit. Reading PackageManager's versionName would also work, but it is more code and can fail, while BuildConfig is known at compile time. The check still runs on every resume, and the comment there stays true. One thing to watch: a version-name suffix from a build flavor or build type would reach the server, so I need to look at how the server compares versions.

Two small cleanups in the same spot. setAppLanguage("en") should use AppConstants.ENGLISH_LANGUAGE. I'm assuming that constant holds "en", and I still need to confirm it. logSentFriendRequestEvent only calls AppEventsLogger.newLogger(this), so I'll rename it initAppEventsLogger to match what it does. A test should check that getForceUpdate receives BuildConfig.VERSION_NAME, and that the language set is still English.